The module list for the custom GalnoVex screen does not line up with how its dependencies are now exposed. The feed and campaign Koin modules are published under a different static name, and the Java modules expect to reach the companion by a static field. The list should resolve against both without failing.

Right now getModules builds its Koin modules from ContentFeedModule.instance and CampaignModule.instance, and the third module comes from CampaignKoinModule(this). Those two objects now expose their singleton as INSTANCE, so the references have to follow them. The Java-side modules read this class's companion through a static field named companion. Kotlin does not generate that field under this name, so I'll add a @JvmField val companion that points at the companion itself. Its existing @JvmField keys, such as imageFetcherKey, stay as they are.

I could make the Java callers go through Companion instead, but they are spread over other files, and one field here is the smaller change. Among the consumers that change alongside this one, HomeTabFragment looks up ContentFeedModuleList qualifiers, and its own renames go with this. A test should check that getModules still returns three modules, that they load without unresolved references, and that the companion field is the same object as the companion.